The Component fields that hold the nine subfields of a reaction string have names that don't match what they hold. The target is stored in "symbol", the projectile in "element", the process in "kind", the product in "mass", and the parameter in "type". This makes the parser, the quantity calculations and the tests hard to read and easy to get wrong. Each subfield should be reachable under a name that says what it is, and the tests should check those names.

Right now Component parses a token such as "26-FE-56(N,INL)26-FE-56,PAR,DA,G,REL,EXP". The part before the parenthesis goes into symbol. The two parts inside it go into element and kind. The six subfields after the parenthesis go into mass, role, type, suffix, flags and exponent. The field comments already say SF1 is the target, SF2 the projectile, and so on, so the field names contradict their own documentation. DecayParser makes things worse with comments like "quantity from the first component's mass" when that value is really the product nuclide. A test like assertEquals("26-FE-56", c.mass) reads like a bug even when it passes.

I'm renaming the fields to match the SF1–SF9 comments: target, projectile, process, product, branch, parameter, particle, modifier and dataType. Adding accessor aliases would leave two vocabularies in place, so I'm not doing that. The fields are package-private, so every use inside the package has to change with them. That covers the parsing in Component, the QUANTITIES lookup on parameter, the REL check on modifier, DecayParser's quantityA/B/C/D setup and the EL/SCT/INL substitution, and the field comments there. Other users of these fields still need a look. Behaviour must not change, so the tests keep their inputs and expected values and only switch to the new names. That still pins down ref becoming ARB-UNITS when the modifier holds REL, and "?" when the parameter is unknown.